Argument and state checks are spread across several near-identical helper classes: a Checks class in util, one in common, one in app.checks, and a Preconditions class in several other packages. The script array and operator builtins rely on one of these copies. Every call site, including those builtins, should use the single shared Preconditions class from the Play services common library. That leaves one implementation to trust and one exception contract. Bad input to a builtin, such as a wrong argument count, should still be rejected exactly as it is today.

The array builtins class dispatches on an opcode. Almost every case opens by validating its inputs with Checks.checkArgument from util: the exact argument count, whether args[0] is a ScriptArray, whether args[1] is a ScriptCallable, and that values are not invalid according to AnalyticsUtils.isInvalid. A few places use Checks.checkState for conditions that only arise during execution. The map case (opcode 8) requires that a callback result is not invalid. The left and right reduce cases (11 and 12) fail when there is no initial value and the array is empty or holds only holes. The comparison and negation opcodes, and the default loose-inequality case, guard their argument count the same way.

The problem is not in the logic of these builtins. It is that the project carries many parallel precondition helpers with overlapping methods. The interpreter's sibling class for general builtins imports common.Checks, while this class imports util.Checks. Other files use app.checks.Checks, common.Preconditions, base.Preconditions, preconditions.Preconditions, and so on. Each copy is another place where behaviour could quietly drift. I want every caller on the one Preconditions class that the Play services library already provides.

I could keep util.Checks and have it delegate to the shared class, which would leave call sites untouched. That hides the duplication instead of removing it, and it would still leave a wrapper per package. Rewriting the import and the qualifier at each call is mechanical, easy to review, and leaves no wrapper behind. The switch in this file is a one-to-one rename of checkArgument and checkState calls; the conditions themselves stay exactly as they are. Elsewhere the same swap covers checkNotNull. One outlier, checks.Preconditions.equal in FeatureKey, is an equality helper rather than a check, so it maps to the library's Objects.equal, not to Preconditions.

The main risk is the exception contract. I need to confirm that util.Checks.checkArgument and checkState throw the same exception types as the library versions. The library versions should be IllegalArgumentException and IllegalStateException. If the interpreter anywhere catches a specific type to turn a failed builtin into a script error, a mismatch would change observable behaviour, so those catch sites need a look. The library may also offer message overloads, but every call here passes only a boolean, so overload choice does not matter.

Beyond this file, every other user of the old helpers has to move in the same pass. That includes BuiltinFunction, CardData.fetchContainer, the WorkTask constructor and AppContext. Once nothing references util.Checks, common.Checks and the other copies, they can probably be deleted. I still need to search the whole project to make sure no user remains before removing them. The build also needs the Play services common artifact available to every module that now imports it.

Tests should pin down that rejection behaviour is unchanged. Calling a builtin with the wrong argument count, for example opcode 0 or 20 with anything other than two arguments, should throw an argument exception. So should passing a non-array where args[0] must be a ScriptArray, or a non-callable where a ScriptCallable is required. Reducing an empty array without an initial value, or reducing right over an array of only holes, should throw a state exception. A map callback that returns an invalid value should fail the state check. Valid calls should return the same results as before.